An event tracked just before the SDK finishes initializing can be lost. Its queueing step runs later on the main thread, and if initialization and the replay of queued events have already finished by then, the event is queued and never sent. Every tracked event should reach listeners, whatever the timing.

In Event, when the SDK is not yet initialized, the tracking path posts a block to MainHandler that appends the event to `events`, and reset() later replays that list. The append runs asynchronously. If `initialized` becomes true and reset() drains the queue between the post and the block actually running, the event lands in a list nobody replays again, so it is silently dropped. The fix belongs inside the posted block: check `initialized` there and, if it is already set, call track2 with the original pageName, pageParams and page instead of queueing. This also keeps the page data, which the replay through trackWithoutPage would otherwise lose. Checking only at post time would not help, because the flag changes after that check.

The test should reproduce the interleaving. It clears `Event.initialized`, tracks "late_event" via trackWithoutPage, and calls Event.reset() before idling the main looper. It then asserts that a TrackEventRegistry listener receives exactly "late_event", once, with no duplicate and no loss.